The request and result codes passed between the product upload screen and the sales-area chooser, and those for picking and cropping an image, are bare numbers such as 2, 0 and 3 repeated across files. Nothing ties the caller to the handler, so a mismatched or reused number quietly drops a result. Each code should be a named value that both sides refer to.

Today UploadProductActivity starts ChooseSalesAreaActivity with request code 2, and onActivityResult accepts the reply only when both requestCode and resultCode equal 2 and data is non-null. ChooseSalesAreaActivity calls setResult(2, intent). The image branches switch on bare 0 and 3, which correspond to the pick and crop requests that PublicUtil starts, probably with the same literals. If either side changes its number, the handler stops matching and the chosen areas or cropped image disappear without any error. I want one named constant, AREA, on UploadProductActivity, used for the start call, both comparisons, and the chooser's setResult. That keeps the existing values, so behaviour stays the same.

For the image codes, constants belong in PublicUtil, which starts the pick and crop intents (REQUEST_CODE_PICK, REQUEST_CODE_CROP). Defining them in the activity would leave PublicUtil on its own literals. PublicUtil itself still needs a look to confirm it uses these names when it starts the pick and crop. It also needs a look to confirm that 0 and 3 don't clash with the other case labels in that switch. A test should confirm that choosing areas still fills the row and that pick-then-crop still shows the image.